The per-second countdown in the playing state is unreliable. Whether a second's tick fires depends on whether a loop pass happens to land in a narrow window. A slow pass can skip a second entirely, and fast passes can fire several times in one second. Each elapsed second should produce exactly one tick, so coins and slot timers count down steadily.

Right now the loop fires a tick whenever (now − lastSecondTime) % 1000 is below 60. That is a timing window, not an event. If the loop sleeps or stalls past those 60 ms, the second is missed. If several passes fall inside the window, coins is decremented and the slots count down more than once. lastSecondTime never moves, so each check depends only on the phase of the clock.

Instead I fire when the elapsed time reaches 1000 and advance lastSecondTime by the whole seconds passed, elapsed − elapsed % 1000. This keeps the leftover fraction, so there is no drift. It also means a long gap yields a single tick rather than a burst. Catching up several ticks at once is the obvious alternative, but I'm not doing that: after the paused or flagG states it would dump a run of coin losses. lastSecondTime probably gets reset where play starts, and that needs a look. A test should check that 2030 ms fires once and leaves 30 ms of remainder, and that 999 ms does not fire.